This chemist gross payments page fetcher imports Call, Response and Retrofit from a package named hf, and DialogUtils from utils. Those names probably don't resolve, so the class won't compile. It should build against Retrofit 2 and the project's shared dialog helper, the same way its sibling service classes do.

The class fetches a page of chemist gross payments and passes only the content list to its listener. Its Retrofit types come from a package called hf, whose purpose is unclear. DialogUtils comes from utils. Elsewhere the sibling services are moving to retrofit2 and to util.DialogUtils, so util is probably the package that actually exists. ApiDataException already comes from exception here, so that import stays as it is.

I'm only correcting imports. I'm not adding a shim package or a wrapper, because the body already uses the standard Call, Response and Retrofit types. Nothing in the fetch logic or listener handling changes. The other service classes need the same fix, and in one of them DateUtil also moves to util. A clean compile of the module is the main check. A test should confirm that the page fetch still delivers the content list to the listener on success and still reports the error through the listener on failure.